When the server reports a changed contact photo, the object passed on stores the contact's local id under a name that reads as a photo id. It also stores the photo's md5 under a name that reads as a download url. Callers misread these fields. Accurate field names are wanted so photo download and delete handling use the values correctly.

In PackageModel, each server photo change becomes a NeedDownloadPhoto. A non-empty value means ADD and an empty one means DEL. The contact's localId goes into photoId, and the string the code calls url goes into url, set to null for DEL. NeedDownloadPhoto's own doc already says photoId is the contact's local id. The changed class comment says that string is the photo md5. So both field names mislead.

I am renaming the fields in NeedDownloadPhoto to localId and photoMd5, and PackageModel has to assign to the new names. I am leaving the local variable called url alone, since only the fields are being corrected. Every other reader of photoId or url on NeedDownloadPhoto probably needs updating too, and that still needs a look. A test should check that ADD carries localId, serverId and the md5, and that DEL carries a null photoMd5.